When a second screen asks for a loading indicator while the first screen is still open, the shared progress dialog appears on the first screen instead. The loading dialog should always show on the activity that asked for it, so users see progress where they are.

BaseActivity keeps one static ProgressDialog shared by all subclasses. showProgressDialog creates it only when the field is null, so the dialog stays bound to the context of whichever activity made it first. If a second PayVipActivity calls showLoading while the first is still alive, the old dialog is reused and shown against the first activity's window. The field is only reset to null when some subclass is destroyed, and that does not happen here.

I want to keep the sharing and the no-stacking behaviour, not make the field per instance. So I record the owner with setOwnerActivity and build a new dialog whenever getOwnerActivity differs from this. The old dialog is simply replaced. Whether it should be dismissed first probably needs a look. The field comment also has to say the dialog belongs to the last activity that created it. A test should open one pay screen, build a second, call showLoading on it, and assert that the dialog is showing and that its base context is the second activity.